When the server refuses a chapter list request, for example for a book it does not have, the chapter screen stays blank and shows no error. Tapping retry also never shows a loading state. The screen should show its error status when the server says no, and retrying should visibly show loading again.

Right now `loadChapters` hides loading in `onNext`. On code 200 it loads the list. On any other code it does nothing, so the user sees an empty screen with no error. The loading indicator in `onSubscribe` is gated on `order == "loading"`, but `order` is the sort direction the server expects ("asc" or "desc"), so that check never passes and loading never shows. The caller already passes a load type into `requestData` and `retryRequest`, but `loadChapters` drops it. I'll add a `loadType` parameter defaulting to empty, so other callers keep working, and gate `showLoading` on it. `ChapterActivity` then needs to pass `type` through in both places. For non-200 codes I'll call `showError("", "")`, which probably falls back to the view's default error status text.

The test should open the chapter screen for a book the stub server lacks and wait for the error status text. It should then click the error view's parent to retry, check that the text switches to the loading status, and wait for it to return to the error text.